The Hilt injection base for presenter fragments still hands fragments the generic main use case. Checkout screens in the pre-order flow need the pre-order journey's use case. Otherwise the checkout's injected journey is the wrong type, and pre-order checkout cannot reach its own ordering state.

Right now the injection block in PresenterFragment pulls mainUseCase out of the activity component's provider through fragmentComponent.activityComponent. It casts the result to MainUseCase and assigns it to x.mainUseCase. PreOrderCheckoutFragment is now declaring its own mainUseCase field typed as PreOrderUseCase, so the cast and the import have to follow. I am only changing the cast target and the import. The provider lookup through fragmentComponent.activityComponent.mainUseCase stays the same, because the activity graph is where the journey lives. That keeps a single instance per activity and avoids a second provider.

The risk is the activity component. If it still provides a plain MainUseCase for some hosts, this cast fails at runtime for those fragments. I still need to check every activity that hosts these fragments, and confirm its provider yields a PreOrderUseCase. Other injection targets that still expect MainUseCase need the same look. A test should attach PreOrderCheckoutFragment under its pre-order activity and assert that mainUseCase is the activity's PreOrderUseCase instance, not null.